The connect screen's list of discovered printers also fills with classic-only Bluetooth devices such as headsets, which this screen cannot connect to over BLE. The list should show only devices that support LE, so users are not offered entries that can never connect.

The existing test feeds the activity's discovery callback a dual-mode device twice and an LE-only "LE-Printer", then measures rv_ble_list and checks what it shows. So duplicates are collapsed, but I believe nothing looks at the device type. A classic-only device would probably be listed next to the printers. The fix belongs where a found device is accepted. It should keep DEVICE_TYPE_LE and DEVICE_TYPE_DUAL and skip DEVICE_TYPE_CLASSIC. Filtering in the adapter at bind time would be the wrong place, because the item count would still include the hidden device.

I need to decide how DEVICE_TYPE_UNKNOWN is handled. It is probably safest to keep it, since the type is often unknown until the device is cached, and dropping it could hide real printers. To pin this down, I'm adding a classic "Headset" with BOND_NONE to the existing scenario. The test should then assert that the headset is absent while the dual device appears exactly once and the LE printer still appears.